In the new-order screen, two failures leave the UI in a bad state. If the category response cannot be decoded or parsed, the error is only printed and the loading spinner keeps spinning forever, with no feedback to the user. Separately, if a network callback arrives after the fragment has been detached, the app can crash. The screen should show its empty/no-data state on a parse failure, and late callbacks should be ignored without crashing.

Right now the catch block around the category parsing only calls e.printStackTrace(), so psBar, which was made visible earlier, stays on screen indefinitely. The user sees an endless spinner rather than anything useful. The fix is to treat a parse failure like an empty result: hide psBar, show layoutNoData, and hide recyTopCat. That way a half-filled or stale list is not left visible. This reuses the no-data layout the screen already has, so nothing new is needed in the layout.

The other problem is in the observer's onError and onNext. Both call requireActivity(), which throws IllegalStateException when the fragment is no longer attached. A response that arrives after the user has navigated away would crash the app. I plan to use getActivity() and skip the UI work when it returns null. In onNext an early return is enough. onError only needs stopLoading wrapped in the null check. A test should check two things. First, a malformed category response should end with the spinner gone and the no-data layout visible. Second, delivering onNext or onError after the fragment is detached should not throw. I should probably also look at whether other requireActivity() calls elsewhere in this fragment run from async callbacks and have the same risk.